The TV grid renderer declares its `lazyState` parameter with the opaque type `B.I0_2`, and the same unclear type names appear across the related grid classes. These should be replaced by the real Compose types they stand for, so the code is readable and type-checks correctly.

Right now `GridItemRenderer` takes `lazyState` as `B.I0_2`. The companion classes use the same type for values that are clearly padding. `HomeLazyContent` has `navigator`, `HomeSectionContent` has `scrollState`, and `TvGridScreenContent` has `$theme`. Elsewhere in those classes, `D.J_2` and `V4.c_2`/`V4.e_2` are becoming `LazyListState`, `Function1` and `Function2`. From how `B.I0_2` values flow into `TVGridRow`, I take it to be `PaddingValues`.

I'm changing only the declared type of `lazyState` to `PaddingValues` and adding the import. I'm leaving the name alone, even though it now misleads, because renaming means touching every construction site. A rename can come separately. The type has to match across `HomeLazyContent`, `TvGridScreenContent` and `HomeSectionContent`, or the value handed between them won't compile. Callers constructing `GridItemRenderer` still need a check to confirm they pass a `PaddingValues`. A compile of the module, plus a render test that checks the section padding comes through unchanged, should cover it.